When a user denies the camera/Netverify permissions, the verification flow immediately asks for them again and loops. Instead, a denial should end the attempt and be reported back to the caller through the initialized callback as an error carrying the default error message.

Right now onRequestPermissionsResult, for PERMISSION_REQUEST_CODE_NETVERIFY, unconditionally replays initiate with the stored verificationType, userReference and initializedCallback. Because initiate checks permissions again, a denial just triggers another permission request, so the user is stuck being re-prompted and the caller never learns what happened. The fix belongs right here, before the replay: if MobileSDK.hasAllRequiredPermissions(activity) is false, I build a JumioVerificationErrorData with errorMessage set to activity.getString(R.string.default_error_message), hand it to initializedCallback, and return. Otherwise initiate runs as before.

I prefer this to changing initiate itself, because initiate's permission check is still the right first step on a fresh call; only the post-dialog path should treat "still missing" as final. Other request codes stay ignored. A test should verify that a denied result invokes the callback once with the default message and no new permission request, and that a granted result still calls initiate.